On a device whose system has no fingerprint service, an app targeting O or later gets no FingerprintManager. The fingerprint info provider then fails while querying hardware or enrollment instead of answering, and starting fingerprint authentication fails too. Such a device should simply read as having no fingerprint hardware, and authentication should report the hardware as unavailable through the normal error callback.

Today DeviceFingerprintInfoProviderImpl fetches the FingerprintManager with getSystemService and, after the USE_FINGERPRINT permission check, calls isHardwareDetected or hasEnrolledFingerprints on it directly. When the system has no fingerprint service, that manager is null for apps targeting O and later, so these calls dereference null. isFingerprintAuthenticationSupported probably builds on these two checks, so it inherits the problem. I can guard each call with a null check so a missing service reads as false, the same outcome as a missing permission, and note that in the existing comment. I'll keep the permission check first so that its behaviour stays unchanged. FingerprintAuthenticationHandlerImpl has the same problem when it fetches the manager to start authentication. There, if the manager is null, I'll call the callback's onError with FINGERPRINT_ERROR_HW_UNAVAILABLE and a "Fingerprint hardware not available" message, then return before creating a CancellationSignal.

For the provider test, I'll set targetSdkVersion to O, make the fingerprint service unavailable through ShadowServiceManager, grant the permission so the null check is what gets exercised, and assert that all three queries return false. The authentication test needs a fresh context, because the application context already holds the manager fetched in setUp. It should assert that exactly that error reaches the callback.